The feed report's reply is read as an ad-stat response, and only its channel config's slot id is used. The server actually replies with a list of the reported ads to show. Feed loading should use that reply. The callback that discards the report reply once ads are already delivered must accept the same reply type.

NoopFeedCallback extends APICallback<AdStatResponse> and has an empty onResult. It is used when the ads are already delivered, so nothing in the reply matters to it. The feed report now goes through AdApiClient.reportFeedResult, which takes an APICallback<ReportResponse> and builds the reply with ReportResponse.fromJson. FeedResultCallback now passes getData().getAdList() into buildAdList instead of a channel slot id. For the noop callback to be passed to the same call, its type argument has to become ReportResponse. I could leave it typed on AdStatResponse and wrap it, but that adds an adapter only to drop a value we ignore anyway.

So the change here is only the import, the type argument and onResult's parameter, which I'm renaming to reportResponse. The body stays empty, so a null reply or an empty adList is harmless. I still need to check every place that hands NoopFeedCallback or FeedResultCallback to the report call, and any remaining users of AdStatResponse. A test should pin down that when ads were already delivered, a reply reaching NoopFeedCallback triggers no second notifyLoaded and no extra notification.